When the update-user-info endpoint returns code 0 but carries no data object, the reply is still treated as success, and the code goes on to store and report a guid that is not there. A reply like that should count as a failure, so callers never get a success without a guid.

In saveData, the URL_UPDATEUSERINFO branch parses the body into a BaseResponse<Guid> and treats getCode() == 0 as the only test for success. If the server sends code 0 with a missing or null data field, the success path still runs. That path tries to store the guid, ignores any error from storing, and then calls onSuccess with the guid, which here would be null. So callers can receive a "successful" update with nothing usable, and may probably fail later on a null.

The smallest fix is to require a non-null getData() in the same condition. That moves this case into the existing non-zero-code handling instead of adding a separate null check deeper in the success block. I would keep it scoped to this endpoint, because the other branches may legitimately succeed without data, and I would note the extra rule in the method's doc comment. A test should cover three replies: code 0 with a null data object takes the failure path, code 0 with data still stores the guid and calls onSuccess, and a non-zero code is unchanged. I should also check whether anything else counts on onSuccess firing with a null guid.